When someone is sent to the Pocket Abyss while they are in the Nether or any other non-overworld dimension, they are not moved into the overworld box. The spawn position is applied in their current world instead. Any player should land in the overworld pocket no matter which dimension they come from. Otherwise the trap places them at those coordinates in the wrong world, where there is probably no pocket.

Right now teleportToPocketDimension works out the pocket location in the overworld and a spawn point at DIMENSION_SIZE / 2 on each horizontal axis, 2 blocks above the floor. It then calls method_6082 on the server player. That call only changes coordinates inside the player's current world. So someone in the Nether ends up at the right x/y/z, but in the Nether, away from the box. I'll switch to the method_48105 variant, which takes a target world. I'll pass overworld along with the same centred coordinates, an empty flag set from Set.of(), and the player's current yaw and pitch from method_36454 and method_36455. This moves the player across dimensions and keeps where they are facing. For a player already in the overworld the result should be the same as before.

The test should put a shooter in a separate class_3218 that stands for the Nether and run teleportToPocketDimension. It should then assert that method_37908 returns the overworld instance. It should also check that the block two below the player's position is field_9987, the pocket floor.